Many test classes in the im business helper package each define their own private static save helper. It creates a DynamicObject for an entity, sets alternating key/value pairs on it and saves it through SaveServiceHelper. The copies are nearly identical, so any fix or tweak has to be repeated in every test. The tests should share a single definition of this fixture-saving helper.

InspectionHelperTest has its own save(String entity, Object... keysAndValues). It calls BusinessDataServiceHelper.newDynamicObject, loops over the varargs two at a time, casts each even element to String as the property name, and persists the object with SaveServiceHelper.save. ImLotTest, CloseDateHelperTest and others carry the same body. Some, like InvBillStatusHelperTest and InitExecHelperTest, also have an overload that takes an existing DynamicObject. I'm moving the helper to a shared kd.scmc.im.business.HostData and static-importing save. That way the call sites, such as save("qcbd_matinspectcfg", "material", ..., "needinspect", true), read exactly as before. A common base class would also work, but it forces an inheritance chain onto otherwise unrelated tests. A static import is lighter.

The shared version needs both overloads, or the tests that pass an existing object will break. Here the BusinessDataServiceHelper import becomes unused and goes away. SaveServiceHelper stays, because the file still imports it and probably uses it elsewhere. In each other test I should drop whichever imports end up unused. Behaviour has to stay identical, including the odd-length varargs case, so the existing tests should pass unchanged and act as the check.